PhotoView gets two things wrong when its image or layout changes. An image set by resource ID or by URI keeps the zoom and pan of the previous image and is not re-fitted to the view. Padding is also ignored when the panned image is held inside the view. Every way of setting an image should start fresh and fitted, and the pan bounds should respect the view's padding.

At present only setImageDrawable resets mSuppMatrix and calls updateBaseMatrix. ImageView's setImageResource and setImageURI probably go through their own internal path that skips the public setImageDrawable. So images loaded those ways skip the reset and inherit stale zoom and pan. I will override both methods to do the same reset and re-fit after calling super. There is one catch. The base ImageView constructor can call setImageDrawable, for example from an XML src, before PhotoView's fields are assigned. mSuppMatrix is null at that point, so I guard that case and return early, leaving placement to onSizeChanged. The two new overrides are only called by users after construction, so they do not need the guard.

The edge-clamping code compares the mapped drawable rect against getWidth() and getHeight(). With padding, that centres or clamps the image against the full view instead of the content area. I will subtract the left/right and top/bottom padding. Whether the mapped rect is already in content coordinates, and whether updateBaseMatrix itself accounts for padding, still needs a look.

Tests should check three things. Zoom is reset after setImageResource and after setImageURI. Inflating with a src does not crash. A padded view centres a small image within the padded area.